Several local names in the appointment module say nothing about what they hold. The title width is `tW`, the form-check result is `isAdapt`, the parsed order response is `jj`, the product name is a String called `sb`, and the user-info callback parameter is `lock`. Anyone reading the booking and payment path has to trace each one back to learn its meaning. I want these renamed to names that state their purpose, with behaviour left exactly as it is. This matches the naming cleanup going on in neighbouring modules, so the appointment flow reads the same way as the rest.

In the constructor area, the module computes a quarter of the screen width, passes it through `MousekeTools.getRightSize`, and builds `titleP` from it. The variable is called `tW`, which only makes sense once you read the comment above it. `checkInfo` goes through name, phone, time and address in order. Each value is trimmed and checked against null and the empty string. The first missing field shows a dialog and the method returns false. Only when all four are filled does the method return true. The flag that carries this is `isAdapt`, a misleading word, because the method really checks whether the form is complete. In `onSuccess`, the response JSON is parsed into `jj`, and `orderNumber` is read from it. The product name is stored in `sb`, which looks like a StringBuilder, and then `sb.toString()` is passed to `Fiap`. `afterGetUserInfo` takes a parameter called `lock` and never uses it.

Nothing is broken here. The problem is only readability, so the fix is plain renaming. The new names are `titleWidth`, `isComplete`, `responseJson`, `productName` and `result`. I'm keeping every expression, condition and call order the same. One could also restructure `checkInfo` into early returns, or drop the pointless `.toString()` on a String. I'm holding back on both to keep this change free of behaviour changes and easy to review. The related edits in `PersonalSpaceModule`, `OrderResponseItem`, `AyfoBoothKeys` and `AyQQ` follow the same rename-only approach.

`afterGetUserInfo` needs some care. It is an override of `GetUserInfo`, and renaming a parameter does not affect the signature, so callers are unaffected. I will still check that nothing inside the method refers to the old name. Since the body only calls `updateAddress()`, that is straightforward. All the other names are local variables, so no other file can refer to them.

Edge cases remain exactly as before. Whitespace-only input counts as empty. A response without `orderNumber` yields null and skips the dialog and payment. `context` must still be an Activity for the `Fiap` cast. `currentProduct.getName()` returning null would still throw on `.toString()`. That is existing behaviour, and I'm not touching it in this change.

Tests should confirm that nothing moved. `checkInfo` should report the first empty field in the order name, phone, time, address, and return true only when all four are filled. `titleP` width should equal `getRightSize(screenWidth/4, 0, 0)`. A successful response with an order number should still start payment with the product name. A compile check across the project confirms the override still binds.